The shared dispatcher classes, such as the `Action` implementation that switches on an index, call opaque `runAction` entry points on `BeaconService` and several other classes. A reader cannot tell from the dispatcher what each case does. Each case should instead call a clearly named method that says what it does, and `BeaconService`'s teardown on unsubscribe should keep working exactly as it does now.

In `BeaconService.startObserving`, the `doFinally` block sets `isActive` to false, unbinds from `beaconManager`, and stops ranging `region`, logging a `RemoteException` if one is thrown. It then logs the unbind. `BankAccountRunnable` case 1 runs the same teardown through a static `BeaconService.runAction`, and that name says nothing about what it does. I want one named static in the companion, `stopBeaconUpdates(service)`, annotated `@JvmStatic` so the Java dispatcher can call it as `BeaconService.stopBeaconUpdates`. The `doFinally` lambda will call it with `this`, so the logic lives in one place and cannot drift from the dispatcher's copy. I could leave the body inline and have only the dispatcher call the static, but then there would be two copies of the teardown.

The companion's body reaches the private `beaconManager`, `region` and the `isActive` setter through `service.`. Kotlin allows a companion to access the outer class's private members, so that compiles. The ordering stays the same: deactivate, unbind, stop ranging while catching `RemoteException`, then log. The other dispatcher cases get readable calls too: case 3 calls a named static, and cases 2, 4 and 5 call instance methods directly. Whatever `runAction` statics remain, here and in the other classes, probably need a check for leftover callers before I delete them. A test should cover disposing or completing the observed stream: `isActive` goes false, `unbind` and `stopRangingBeaconsInRegion` are called, and a `RemoteException` from stopping ranging is logged rather than thrown.